The lifecycle-aware service base class is written against types and methods with unclear short names (a lifecycle owner interface, a registry, an accessor called `a()`, and an injection call with no readable meaning). Subclasses and observers cannot use it as a normal AndroidX `LifecycleOwner` through `getLifecycle()`, and nobody can tell from reading it what the creation step does. It should be expressed in the standard AndroidX lifecycle API with Dagger Android injection, and keep the same event order. This matters because the rest of the app is moving to standard `Observer` and shared event types, and this class has to fit with that.

Today `LifecycleService` extends `Service` and implements an interface named `s.p.u_2`. Its `a()` override returns `lifecycleRegistry.a`. The registry is an `s.p.j0` built in the field initializer, and events are sent with `lifecycleRegistry.a(...)` using constants from `s.p.p_2.a`. `onCreate` first calls `d.e.b.d.a.b.q0(this)` and then sends ON_CREATE. `onBind` and `onStart` each send ON_START, and `onDestroy` sends ON_STOP and then ON_DESTROY. The behaviour makes sense, but the names are unclear. Other code that expects a real `LifecycleOwner` cannot use this class, and the creation step can't be understood.

I'll make the class implement `LifecycleOwner` and hold an AndroidX `LifecycleRegistry`. `getLifecycle()` will return the registry directly, since it already is a `Lifecycle`, so there is no inner field to reach into. Every dispatch becomes `handleLifecycleEvent` with `Lifecycle.Event` constants. The creation step becomes `AndroidInjection.inject(this)`. I could keep the unclear types and put a thin adapter over them, but that leaves two lifecycle models in the code. The rest of the app is already moving to `androidx.lifecycle.Observer`, for example `LiveDataObserver` now overrides `onChanged`, and to the shared `app.mobile.common.core.event.Event`. So I'll switch to the standard API.

Order matters and has to stay as it is. Injection must run before ON_CREATE so that observers reacting to creation see the injected fields, and `super.onCreate()` still comes after. In `onDestroy`, ON_STOP must come before ON_DESTROY so observers pass through the stopped state. A bound-only service reaches STARTED through `onBind`. A service that is both started and bound gets ON_START twice, and I still need to check that this is harmless in the registry. The registry stays a public final field built at construction, so it exists before the first callback.

Subclasses or callers that still call `a()` or pass the old event constants need a look and an update. Tests should pin down the following:
- An observer sees CREATED after `onCreate`.
- Injection has already happened by the time an observer gets ON_CREATE.
- The state is STARTED after either `onStart` or `onBind`.
- After `onDestroy` the observer sees ON_STOP before ON_DESTROY and ends up DESTROYED.
- `getLifecycle()` returns the same registry the callbacks drive.